The "no constellation chosen" state is written as a bare literal 0 in several places: the settings field default, the preference fallback, and the manager's request and guard checks. That makes the meaning hard to see and easy to get out of sync. These spots should all clearly refer to one shared invalid value.

Right now `ConstellationSettings` starts `constellation` at 0 and falls back to 0 when "user_constellation" is missing from Prefs. In `ConstellationManagerImpl`, the fortune request sends `hid` as null when the id is 0. The push path logs "constellation id invalid!" and hands the callback null when the id equals 0. The comments already call this value CONSTELLATION_INVALID, and `ConstellationFortune` defines a constant with that name, so I will have all four sites use `ConstellationFortune.CONSTELLATION_INVALID`. A local constant in the settings class would just create a second source of truth, so I am not doing that.

I need to confirm that the constant really is 0. Stored preferences and the null-`hid` fallback to `defaultConstellationId` both depend on that value. If it is 0, behaviour does not change. I should also look for any other bare 0 comparisons against constellation ids. A test should check two things: with no stored preference, `getConstellation()` returns the invalid constant, and that value results in a null `hid` and the null callback.